This helper file still reaches into application, account and group state through Java-style getter calls: getSchoolSystemLazy(), getAccount().getCurrentUser(), getNameStringId(), getStudentNameStringId() and isJoined(). Those classes are being moved to idiomatic Kotlin properties, so the old calls no longer line up with them. The status-text builder, the logged-in guard and the group-join guard need to keep behaving exactly as they do now while going through the property-style API. This keeps the module consistent and building as the refactor spreads.

Right now buildStatusText gets the school system through HimabuApplication.getSchoolSystemLazy(), and it resolves the school type name and student label with getNameStringId() and getStudentNameStringId(). runIfLoggedIn reads the user through HimabuApplication.getAccount().getCurrentUser(), and runIfJoined calls group.isJoined(). The surrounding project is moving these to Kotlin properties. In another file, BaseFragment's injected account is now typed SessionManager, and UserInviteFragment already reads account.currentUser. So I switch to HimabuApplication.schoolSystem, HimabuApplication.account.currentUser, it.nameStringId, it.studentNameStringId and group.isJoined. I'm not adding wrappers that keep the old getter names. That would leave two ways of doing the same thing, and the point is to follow the new API. I still need to check that HimabuApplication really exposes schoolSystem and account as properties, and that the SchoolType and Group declarations match these names.

None of the logic changes. The prefecture rule (ignoreStatus, VIP, or at least 300 followers, with a null user counting as zero), the filterNotNone handling and the grade label all stay as they are. In runIfLoggedIn I add an explicit empty `false -> {}` branch to the when, so it's clear that nothing happens when there is no user. I'm not turning it into an if, because it should match the when style used elsewhere. A test should check that runIfLoggedIn calls f only when a current user exists. It should also check that buildStatusText still produces the same school labels and still respects the 300-follower prefecture threshold.